Several more screens need Robolectric coverage: the help center, the ID-card upload, the no-branch and no-car process screens, and the register screen. Some of them take a photo through the camera, and some have to be started directly from an intent instead of being reached by tapping through the app. Today the camera sequence (tap the button, catch the camera request, write the photo, deliver the result) is copied by hand into UserAuthActivityTest and CsAuthActivityTest. Copying it again for each new test would be a maintenance burden, so the sequence should live in one shared place that every test uses.

UserAuthActivityTest has a private photo helper that clicks the given view and takes the next started-for-result intent from shadowOf(auth). It then hands the EXTRA_OUTPUT uri to UserCenterUserInfoActivityTest.photo and calls receiveResult with RESULT_OK and an empty Intent. CsAuthActivityTest inlines the same four steps against its upload screen. IDAuthActivityTest will need this sequence for tv_photo. A third copy is where I draw the line.

The existing UserStart test helper already holds tap, sent and topWindow, so a static photo(Activity, int button) fits there. I'm not putting it in UserCenterUserInfoActivityTest next to its file-writing photo, because that would make test classes depend on each other even more. Once it moves, UserAuthActivityTest no longer needs the shadowOf static import, Intent, MediaStore or IntentForResult. Its idCard and the three later photo calls switch to UserStart.photo. CsAuthActivityTest loses the same imports and keeps ShadowDialog. In UserStart I add the IntentForResult import. I also add the Robolectric import for a small open(Class, Intent) helper. That helper sets main from Steps.main() and builds the activity with intent.setClass(main, type). This lets the new tests start a screen with the extras it expects, such as intent_driving_path, intent_extra_jing/wei and intent_extra_pointids.

The behaviour must stay identical, so the existing auth tests should pass unchanged. That includes UserAuthActivityTest, which still expects the ic_name param on /license/upload.html. One edge case is that getNextStartedActivityForResult returns null if the click didn't launch the camera. The helper would then throw an NPE instead of giving a clear failure, just as the old code did. The new tests pin down the requests each screen sends. Register must not call /login/code.html for "123" and must send the phone for a valid number. IDAuth must upload compressdriving.jpg and compressid.jpg as file and file2.